In RatingDimensionImpl, the number-to-words helper and the constructor use terse local and parameter names: h, t, to, o and nm. They say nothing about what each value holds, and "to" reads like an English word. The constructor also needs a bare assignment to reach its field. I want these renamed to descriptive names so the code reads on its own, matching the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same words for every value and the same precondition checks.

The helper in this class turns a numeric value into English words. It splits the value into h = value / 100, t = value % 100, to = t / 10 and o = t % 10. When t is below 20 it joins the hundreds entry with ones[t]. When there are hundreds it inserts " and " between the hundreds and the tens and units. Otherwise it uses only tens and units, and a trim removes the spaces left by empty table entries. The names force readers to lean on the trailing comments, and t versus to is easy to mix up. I'll use hundredsDigit, rest, tensDigit and unitsDigit. I'm choosing "rest" for the remainder below 100 because it is the index into ones when it is under 20 and not a single digit, so calling it a digit would mislead.

The constructor takes nm and assigns it with name = nm. Renaming the parameter to name matches the @param tag and the other renames in this sweep. It also means the parameter shadows the field, so the assignment has to become this.name = name. Leaving it bare would quietly assign the parameter to itself and leave the field unset. That is the one real trap here. Both Assert.preCondition checks must refer to the parameter and keep their messages unchanged. The javadoc @param gets updated too.

Nothing outside this class should be affected, since these are locals and a parameter. The test worth having pins down the conversion at the boundaries the comments mention, such as 215, 245, 45, 200 and 30, along with the zero case. It should also check that a constructed dimension reports the name it was given and still rejects a wrong name or a level count other than 255.